The CreationExtrasProvider classes keep their owner in a field typed as the unclear t30.e_2, not the standard kotlin.Lazy. This makes the owner's type hard to understand and keeps the helpers tied to an odd type. The owner should be declared as a plain kotlin.Lazy everywhere.

Right now this CreationExtrasProvider takes an e_2 from t30 in its constructor and stores it in $owner$delegate. Every sibling provider does the same, under various field names such as ownerLazy, lazyOwner and $ownerLazy$delegate. What the class holds is a lazily resolved owner, so kotlin.Lazy is the natural declared type. I will change the import, the field type and the constructor parameter type, in this file and in every sibling. A local adapter or alias would keep t30.e_2 in circulation, so I prefer the direct swap.

The type swap does not touch the class's behaviour. It still extends Lambda<CreationExtras>, implements Function0<CreationExtras>, and passes 0 to super. Callers that build these providers probably need a look, so that what they pass type-checks as kotlin.Lazy. The invoke bodies that read the owner also need checking, since any call on the old type's own accessor must become Lazy.getValue(). A test should confirm that invoke returns the owner's default extras, and returns CreationExtras.Empty when the owner gives none.